The week-and-time lookup in ExtensionTimeObserver still goes through the old ApiRequest class. Other screens are moving to the shared request builder in app.net.request, and this one should follow. The goal is one networking path, with the same request, parameters and callback behaviour as today.

Right now ExtensionTimeObserver builds an ApiRequest for the getWeekAndTimes endpoint. It binds the request to renewals, clears the body and assigns a map holding curriculaCode and classCode. It then enqueues a MapListCallback that carries the WeekListHandler and curriculaCode. The special-offer and student-info screens are switching to RequestBuilder, which uses join, setParams and executeWithListener. If this observer stays on ApiRequest, the old import keeps that class alive for this one call site.

I'll swap the import and the builder calls one for one and keep the endpoint path, the null body and the params map exactly as they are. I now pass an explicit Any type argument to MapListCallback, probably because executeWithListener's signature can't infer the type from this call. Whether Any is really right depends on what MapListCallback and executeWithListener declare, and I still need to check that. A test should confirm that the request targets the same path with both parameters, and that the handler still receives curriculaCode.